The order summary screen of the SOL transfer flow no longer builds against its collaborators. The CMS helper, the operations state holder, the dialog info model, the move-order request builder and the UAG order call all use different parameter names now, and some take different argument types. The other transfer view models are already being moved to these signatures, but the summary view model still calls the old ones. It needs to compile again and behave exactly as before: the same summary rows, the same cancelled-items dialog, the same move and UAG order submissions, and the same error texts.

Today the summary view model builds its rows with `cmsHelper.getCmsValueAsString(pageManager = ..., key = ...)`. It reads the address through the `operationsStateHolder.fullAddress` property and fetches SOL keys with the free function `getSolKey(cmsHelper, key)`. It builds `OneButtonDialogInfo` with `dialogTitle` and `description`. It calls `createMoveOrderRequest` with `customerId`, `contractDetailId`, `addressId`, `phone` and `interruptReason`. It calls `updateState` with `moveOrderId`, `moveSuccessPopUp`, `infoType` and `onClickConfirmOrSave`. It also passes nullable values to `createUagOrder` under names like `sapConnectionId` and `productId`. None of these match the current declarations, so the file fails to compile.

The CMS change is the most common one. The address, campaign-detail and infrastructure view models are all moving to `pm = ...` on `getCmsValueAsString`, whatever they used before. The infrastructure view model used `manager`, so that name had drifted too. Here I rename the named argument at every call site. This covers the error title default in `setErrorState` and the nested commitment lookup that uses `NativeSolPageManager`. A few calls pass page manager and key by position, such as the bottom button text and the plain confirmation description. Those need no edit, and I leave them as they are rather than make them uniform.

The other renames follow the new declarations one for one. `getSolKey` is now called as an extension on `cmsHelper`, which touches `onClickSeeAll` and the three OKD description branches. The address row calls `getFullAddress()`. The cancelled-items dialog passes `title` and `message`, with the same header, blank line and bulleted list as before. The campaign-detail view model builds `OneButtonDialogInfo` with a `content` argument. I should check the current constructor to make sure `message` is the right name there and that I am not mixing up two different models.

The move order keeps its mapping and only changes the labels. `parentContractDetailAutoId` goes to `bundleContractDetailAutoId` and `parentContractDetailId` to `bundleContractDetailId`. `movingAddressId`, `newNumber` and `interruptCode` now go under parameters with those same names. On success I pass `orderAutoId`, `showResultScreen = true` and `onMove = onSuccess`. The UAG success path passes `infoScreenType`, `billShippingMethod` and `onMove` in the same way.

The UAG order call needs the most care. The new names read differently. The infrastructure type now goes into `productType`, while the campaign's `productType` goes into `productCode`. The safe-internet code and name go into `internetProfileCode` and `internetProfileName`. Before I commit, I want to check the repository signature to confirm this is the intended mapping and not an accidental swap. The parameters also look non-nullable now, so I add `.orEmpty()` to the safe-internet code and name, `addressId`, `queryId` and the campaign product type. That is a real edge case. Where the old call could send null for a missing value, it will now send an empty string. Whatever builds the request body should treat "" the same as absent, and that still needs a look.

Tests should check several things. Each summary row should use the expected CMS page manager and key. The see-all dialog title, message and button should come from the right SOL keys. The move order request should carry the selected service item's parent IDs in the bundle fields. On success, the state holder should receive the order ID, the result-screen flag and the callback. For UAG, one test should check the argument mapping, and another should pass null safe-internet, address or query values and check that empty strings come through.